The home screen tests in MainActivityTest leave parts of the screen untested. Nobody checks that tapping an album tile or a seckill item opens the right screen through the scheme router. Nobody checks that pull-to-refresh on the home fragment fetches and shows fresh server data. The double-back-to-exit test also breaks outright on newer JDKs, because installing a security manager there throws UnsupportedOperationException. I want those interactions covered, and I want the exit test skipped rather than failed on runtimes that no longer allow a security manager, so the suite stays green across JDKs.

The home test currently opens the home screen and checks that the scroll pager adapter has 2 pages. It then switches between the discovery and index fragments. It never taps anything on the home page. Routing bugs on the album grid or the horizontal seckill grid would go unnoticed. I'll add taps right after the pager assertion. The third child of gv_ablum_content gets a performClick, and I expect the next started intent's data string to be "xfq2c://card/center". On id_gridview_horizontal, performItemClick at position 1 should start "xfq2c://goods/detail?id=10031". Those values depend on the fake mall data the test base serves, and I still need to confirm the fixture order matches.

Pull-to-refresh needs its own test. The fragment's root view is a SwipeRefreshLayout. The support library has no public way to fire its listener without faking a gesture, so I'll read the private mListener field by reflection and call onRefresh directly. That's more reliable than simulating touch events in Robolectric. To prove new data actually arrives, I'll change the title of the first "news" entry in the mall fixture before refreshing. Then I'll use waitFor with a Callable until visibleTexts(main) contains the new text. The fixture object is shared, so the original title goes back in a finally block. Otherwise later tests would see the changed news. The reflected field name is tied to the support library version. If it ever changes, the test fails loudly instead of passing by accident, which is fine.

The exit test presses back twice. The second press calls System.exit, and the test installs a SecurityManager so that call becomes an exception the activity catches. On recent JDKs System.setSecurityManager throws UnsupportedOperationException unless it is explicitly allowed. I'll wrap both calls in a small private static setSecurityManager helper. It catches that exception and calls Assume.assumeNoException, so JUnit marks the test as skipped instead of failed.

One edge case: the restore call in the finally block also goes through the helper. If installing failed, we never reach the try, so restoring doesn't matter. If installing succeeded, restoring will succeed too. Rewriting the exit logic to avoid System.exit is out of scope; I'm only adapting the test. A comment above the setup will explain why a security manager is there at all.

The tests should pin down three things. Each tap starts an intent with the exact scheme URI. A refresh makes the changed server text visible. And the exit path either finishes the activity or is skipped when the runtime forbids a security manager.